On the ranking detail screen, a slight scroll near the top that comes to rest doesn't start the video in view. No video plays even though a video post is clearly visible. Stopping a scroll should always play the video that is in view, including at the very top of the list.

In RankingDetailActivity, onScroll stores firstVisibleItem and visibleItemCount only when the first visible position changes. A small scroll at the top of the list leaves firstVisibleItem at 0 but can change how many rows are visible. The stored count then stays stale. When the scroll stops, autoPlayVisibleVideo probably uses that stale window, so it never reaches the video row actually on screen, and nothing plays. Updating the stored window on every callback would also work, but the existing comment shows the intent to skip redundant updates. So I'll widen the condition to also fire when visibleItemCount differs, and keep the skip otherwise.

The test signs in, ranks a video post first, and opens the detail with type "0". It calls autoPlayVisibleVideo on the list the way a scroll stop would. It then asserts that the player in the first child row is the application's currentVideoPlayer. That pins down the at-the-top case.